The post-text editor no longer builds against the current social image item and image params classes. Those classes expose size, colour, alignment, overlay colour and overlay alpha through accessor functions. The text model still reads and writes them as plain properties, so reading defaults and saving edits both fail. The post-text screen needs to compile and behave exactly as before: it should read stored text and overlay settings with the same defaults, save the user's edits back to the cloned item, and render the final image. The rest of the editor is being aligned at the same time.

The text model in this file keeps a clone of the social item, `mSocialItemClone`, and works through its `socialImageItem` and `socialImageParams`. It does three things with them. The getters `getTextSize`, `getTextColor` and `getTextAling` return the stored value when the whole chain is non-null. Otherwise they fall back to `R.dimen.size_5` in pixels, `R.color.white` and `Gravity.CENTER`. The setters `setSizeText`, `setAlignText`, `setImageOverlay` and the colour branch write the user's choice back onto the clone. Image creation reads text colour, text size, overlay colour, overlay alpha and alignment to paint the result. All of it uses Kotlin property syntax such as `.sizeText`, `.textColor`, `.alignText`, `.overlayColor` and `.overlayAlpha`.

The reason it breaks is that the item and params classes are now reached through explicit get and set functions for these fields. Kotlin probably no longer gives property-style access to them. So every read and assignment here stops resolving. The same reshaping is happening across the editor. The presenter now reads `mModel.overlayColor` and `mModel.menuID` and assigns `mModel.validImageSize` as properties. The view calls `model.getActionBarBack()` and `model.getImage()` and switches its menu ids to `TypeSocialEditortId.MENU_TEXT` and `MENU_OVERLAY`. The pager model assigns `socialImageItem` as a property. This file has to follow whatever form each owning class now exposes.

I'll make the smallest mechanical swap. Each `.x` read becomes `getX()` and each `.x = v` becomes `setX(v)`. I won't add a compatibility property layer or rewrite the nullable chains. I also won't change the logic. The null checks, the `!!` unwraps, the fallback values and the safe-call writes keep exactly their current shape. The presenter is switching to property access on this model, so the model's own members like `overlayColor` and `menuID` must stay properties. I'll leave those alone here.

Nullability needs care. The new accessors probably return nullable values, like the old properties did. That means `getTextSize` and the others still check `getSizeText() != null` before unwrapping with `!!`. That calls the getter twice. This is fine only if the accessors are plain field reads, which I should confirm. On the write side, `socialImageItem?.setSizeText(nextSize)` stays a no-op when the item is null, same as the old assignment. In `setImageOverlay`, `overlay!!` is still evaluated before the call, and the params are still reassigned onto the item afterwards. The image-creation path still unwraps `textSize!!`, `alignText!!` and `textColor!!` just as it does now.

Beyond this file, the accessor renames must line up with what the item and params classes actually declare. That includes the exact spelling and parameter types, where I'm assuming `Int` for colour, size, alignment and alpha. The presenter, view and pager changes listed above have to land together, or the module still won't compile. Other callers of these item fields elsewhere in the project need a look too.

A test should pin down the round trips. After `setSizeText`, `setAlignText` and a text-menu colour selection, `getTextSize`, `getTextAling` and `getTextColor` should return the written values. After `setImageOverlay` and an overlay-menu colour selection, the params should hold that alpha and colour. When the item is missing, the getters should still return their defaults: the `size_5` dimension, white and centre gravity. The setters should do nothing in that case rather than throw.